The static helper in the manager package that makes the card network calls is still named CustomInfoManager, even though it acts as the API entry point. It should be renamed to fit the API naming used elsewhere, with every caller updated. The edit presenter should also depend on the model-side API interface instead of CustomInfoEditModel. The goal is consistent naming with no change in behaviour.

Today CustomInfoRequest calls CustomInfoManager.queryCard for upload and CustomInfoManager.saveCard for remove. CardImgFetcher and CustomInfoRepository call uploadCardImage, verify and deleteCard on the same class. Once the manager class takes the name CustomInfoApi, those two files only need a new import and the new class name at each call. CustomInfoRequest is harder. It sits in the model package and already implements the model-side CustomInfoApi, so inside that file the simple name means the interface. Importing the manager class under the same simple name would clash. Renaming either type to something else would break the naming the rest of the change settles on. So in this file I drop the import and call com.mimevio.infoacqu.manager.CustomInfoApi by its fully qualified name.

This is only a rename. Which endpoint each method calls, and how callbacks are handled, stay as they are. The presenter's model field becomes the model-side CustomInfoApi. Other references to CustomInfoManager or CustomInfoEditModel probably exist and still need a look. The main check is that everything compiles and that each call still reaches the same static method as before.